Several basket and address screens misbehave when rows are reused or the screen is revisited. A basket row reused for a line with a variant can keep the variant label hidden. A basket screen opened while empty and left open does not show items added meanwhile when the user comes back to it. With the advanced theme, the extra bottom padding should apply only to the last basket row. On the change-address screen, deleting several addresses in a row should always remove the address that was tapped and leave exactly one address checked. All of this needs fixing and covering with tests.

The checkout tests already drive Cart, Shipping and ChangeAddress against a running test shop, but they only look at freshly bound rows and freshly created screens. The faults I'm after appear on a second bind, a second visit or a second delete, so each new test has to set up that second step on purpose instead of relying on a fresh layout.

For the basket variant label, I extend the existing cart test. I take the view holder at adapter position 1, the line without a variant, and check that its variant view is GONE. Then I bind that same holder to position 0, the line with a variant, and expect VISIBLE. The cart binding probably only ever hides the label and never shows it again, so a recycled row keeps whatever state the earlier line left behind. The fix belongs in the cart adapter's bind, which must set visibility in both directions. The sibling test for the order-history rows shows the same pattern exists elsewhere.

For the empty basket, I build Cart with an ActivityController, check that empty_text is visible, then pause and stop it. While it is stopped I add a line, then restart and resume it. I wait until register_order_box becomes visible, and I expect empty_text to be gone and a first row to exist. Cart probably loads the basket only once at creation, so the basket load needs to run again when the screen comes back. The test should wait for the visible box rather than sleep, because the load is asynchronous.

For the advanced theme, I use the ConfigAssets shadow through @Config, set global_theme to advanced, and add two lines. I expect the first row to have a bottom padding of dpToPx(5) and the last row dpToPx(75). If the padding is decided by position only on first bind, it can leak onto reused rows or onto every row. Asserting both rows covers both the padded and the unpadded case. The config reset goes in a finally block so other tests are not affected.

The address test is the most involved. I sign up a fresh mobile through the API, post four addresses A to D, sign in, and pick B on Shipping. Then I reopen ChangeAddress and delete the last row. Exactly one address must stay checked, because deleting could drop the only checked flag. Next I hold on to the row view showing C, delete A so that C moves up, let a frame pass, and tap delete on the held C view. Only B should remain, both in customerAddressesList and on the server, so I give the addresses helper an optional key for the new user. The likely cause is that the delete listener captures the position at bind time instead of reading the holder's current adapter position. After an earlier removal, that stale index points at the wrong address or past the end of the list. The h2000dp qualifier keeps all four rows laid out so row() can reach positions 2 and 3.

What the tests must pin down is behaviour after reuse: the visibility set on rebind, the content reloaded on restart, padding only on the last row, and deletes that follow the row's current position while keeping one address checked. The ChangeAddress code also needs a look to see whether the fields the test reads, addressAdapter and customerAddressesList, are open to tests from the same package.